The company-side invitation list and the interview list don't have every field they need from the server. Invitation entries never carry the candidate's CV ID, so actions that need that CV can't work. Interview entries never carry the expected salary, so nothing can display it. Both values should be filled in.

The row-parsing loops in WebService copy columns into their beans one by one. The loop that fills invitation-style items reads cvMatch and HasJobApply but never reads CvMainID, so data.cvMainID keeps its default. That bean is probably CpInvite, whose new cvMainId alias the invitation layout will read. The interview loop fills entData from LivePlaceName, JobRegionName and IsJobDelete, then parses Result, but it never touches Salary. CpInterview is now gaining a mutable salary property for the interview list and detail to show.

I am adding one assignment per loop with the existing getResult helper rather than changing the beans or their aliases. CvMainID uses the integer overload with 0 as the default, so a missing column gives 0. Salary uses the string overload, which probably gives an empty string, matching the bean's "" default.

A test should feed a row containing CvMainID and Salary and check that both land on the beans. It should also feed a row with neither column and check for 0 and an empty string.